The view models import common types under cryptic one-letter aliases such as `n` for MutableLiveData, which makes their field declarations hard to read and review. These files should use the real type names, so that anyone reading a view model sees at once what each field holds.

ActionsViewModel imports androidx.lifecycle.MutableLiveData as `n`. Its four event fields, closeEvent, exportEvent, retryEvent and photoEvent, are declared as `n<TrueHolder>()` or `n<ValueHolder<Photo>>()`. The alias adds nothing. It hides the LiveData type from anyone skimming the class. The same `n` alias turns up in the other view models, and sometimes other letters stand in for BaseObservable, Single or Completable. I want one consistent cleanup, not a fix to this file alone.

The plan is to drop the `as n` alias and write MutableLiveData<...> in full at each construction site. I'm not adding a typealias or a factory helper, because that would just move the indirection somewhere else. Types, @JvmField annotations and the KDoc stay the same. This is purely a source rename, so Java callers and runtime behavior don't change. There is nothing new to test. The check is that the module still compiles and the existing view model tests still pass. I should also grep for any leftover `as n` imports in files I haven't touched yet.